In the friend relation screen's error-layout setup, the local TextViews for the network-failure tip are named htmlTitle and htmlMsg. No HTML is involved: they simply show the "request failed" title and the "check your connection" message. The misleading names make the code harder to read. They should be renamed to describe what they hold, with behaviour unchanged.

When the screen is set up, the activity looks up the shared tip views through its own findViewById rather than through the friend error layout: the image by jd_tip_image, two text views by jd_tip_tv1 and jd_tip_tv2, and the button by jd_tip_button. It sets the y_03 drawable, puts the http_fail and check_http strings into the two text views, labels the button with new_loading, and attaches a RetryClickListener. The text views are called htmlTitle and htmlMsg, but they only ever get plain strings. The "html" prefix suggests HTML rendering that never happens, so a reader could be misled.

I will rename them tipTitle and tipMessage. That matches the jd_tip_* ids they come from, and it makes a clear pair with reloadButton. The variables are local to this setup method, so nothing outside it refers to them and no other file needs to change. The view lookups, the strings and the retry wiring all stay the same. Since behaviour does not change, no new test is needed. It is enough that the build passes and the error layout still shows the same title, message and retry button.